When saving a project's data source settings fails with an exception, the error is only logged and the user gets no sign that anything went wrong. The page should say when the settings update failed, as the account and project-creation forms are being made to do.

In the settings update handler of ProjectController, when both connection checks pass, both have field names, the user is authenticated, the id is valid and it matches tDataSource's project id, the view becomes a redirect to the project page. Any exception lands in a catch that only calls logger.error. The same modelAndView is then returned with nothing telling the view that the save failed. I'll add a boolean model attribute, settingUpdateError. It is set to true in the catch and explicitly false on the path where all the checks pass, so the template sees a defined value there. This matches the accountSettingFormError, accountPasswordFormError and projectCreateFormError flags going into the sibling controllers, rather than using flash attributes or a new error view.

One edge case needs care. An exception can be thrown after the redirect view name is set, for example inside updateProject. The flag then rides on a redirect, and whether it reaches the next page depends on how the app treats model attributes on redirects. I still need to check that. The project template also has to read settingUpdateError and render a message. A test should mock a service to throw and assert the flag is true, and assert it is false when all the checks pass.